Contact operation payloads carry their field values as a single plain string called list. The contact edit screens need structured per-field values instead, each with an id, content, code, field name and team ids. Without them, contact data cannot be submitted or read back field by field.

Today ContactOperatorDTOData holds type, id and a String list. Whatever builds the contact request has to flatten every edited field into that one string, and nothing on the client side can look inside it. The edit code already works with CommonEditValueItem objects, which carry a field id, code, bean info and content. So the fix is to type list as an ArrayList of CommonEditValueItem, and to change the constructor, getter and setter to match. I want ArrayList rather than an interface so it matches the sibling DTOs and stays Serializable-friendly.

BusinessDTOData and CustomerDTOData need the same change so all three payload classes stay consistent. Every caller that passes or reads a String list will stop compiling and needs a look. Serialization is probably Gson or similar, so a test should check that a built DTO serializes list as a JSON array of value objects, and that a null list stays null rather than failing.